The task and request classes that the search use cases depend on now expose Kotlin properties instead of Java-style setters. Their success and failure listeners are now generic. The search configuration's delay is no longer the Long type the use cases declare. As things stand, the top-artist search use case no longer compiles against these APIs. It needs to build again against them. The search request it sends must stay exactly the same, at most the maximum number of artists and nothing else, and it must still resume its coroutine only once.

Today the use case configures its shared searchPredictiveTask through setter calls. It asks for MAX_RESULTS_ALLOWED artists, sets best results, albums, radios, playlists, tracks and users to zero, and sets the query. It then assigns onRequestSuccess and onRequestFailed as explicit RequestTask.OnRequestListenerSuccess and OnRequestListenerFailed objects. Those listener types are now generic, and the task exposes plain properties. The sibling search use cases are being moved to property assignment and the setOnRequestSuccess and setOnRequestFailed lambda form, so I'll follow the same pattern here. Writing out the generic SAM types by hand would only add noise.

The artists, bestResults, albums and the other counts become property assignments with the same values. Every setting is still reapplied on each call, which matters because the task instance is reused. The resumed flag guarding the continuation stays untouched, so a late second callback still can't resume twice. I keep the cast of data to SearchPredictiveResults and error to Throwable as they are. searchDelay now returns searchConfig.delay.toLong(), because delay is probably no longer a Long, and the sibling use case makes the same conversion.

Nothing else here should change. The timeout still comes from the shared task. A test should check that after a call, artists equals MAX_RESULTS_ALLOWED, every other count is zero, and the query is passed through. A success callback should deliver result.artists, a failure should throw the error, and invoking a callback twice should not resume twice. searchDelay should equal the configured delay as a Long.